The clipping period wrapper that ScrollLayoutNode creates, tracks, releases and updates is a class whose name, pg, tells a reader nothing about its purpose. Every cast and allocation in ScrollLayoutNode repeats that name, so the clipping logic is hard to follow. The class should carry a name that says it is a media period clipped to a start and end bound, and every use site should read that way. Behaviour must not change.

ScrollLayoutNode wraps each period from the delegate's vk call in a pg, passing the absolute startUs and endUs and the isDynamic flag, and keeps it in clippingPeriods. The release path casts back to pg to reach the inner period through the integrity field. When clipping is recomputed, each tracked period gets new ʼ and ʽ bounds. When clipping fails, each one gets pendingError in ʾ. The class doc already says it exposes only the span between two positions of another period. Only the name hides that.

I am renaming the class itself to ClippingMediaPeriod rather than just adding comments at the casts. A rename lets every allocation and cast in this file explain itself. The field names ʼ, ʽ, ʾ and integrity are also unclear, but I am leaving them alone for now to keep this step a pure rename with no risk to behaviour. The constructor signature stays the same apart from its name: the inner period, the adjustInitialPosition flag, startUs and endUs. So argument order at the single creation site does not change.

Other references to pg outside this file probably exist, such as imports or casts in related sources. I need to search the project and update them, or the build breaks. A test only needs to confirm that nothing changed. Creating, releasing and re-clipping periods should give the same bounds, and a clipping failure should still reach every tracked period.